Several image-preview and helper code paths call utility helpers from the utilcode package whose names, such as u2bb_2.ˑˑ(), u2bbu2bf_2.ʼ() and u2bbu2d1_2.ʻ(), are unclear and say nothing about what they do. This makes the code hard to read, review and maintain. The wanted outcome is that these places call the library's ordinary, descriptively named helpers for the top activity, dp-to-pixel conversion and the application context, with no change in behaviour. That includes the stamp cutout dialog and the related preview dialogs.

In StampCutoutController, the bitmap overload of shawImageAsync wraps the bitmap with toDrawable, using resources from u2bbu2d1_2.ʻ(). The drawable overload hops to Dispatchers.Main and takes a context from u2bb_2.ˑˑ(), returning early when that is null. It then builds the checkerboard paint with u2bbu2bf_2.ʼ(10f) as the tile size. From how they are used, the three helpers supply the application (for resources), the current top activity, and a 10-unit size converted to pixels. The names are unclear, and that is the whole problem.

I map them onto ActivityUtils.getTopActivity(), SizeUtils.dp2px(10f) and Utils.getApp(). I prefer these to adding local wrappers with nicer names, because the library already offers them and the other call sites can use the same names. The early return on a null activity stays as it is. So the deferred still never completes when there is no activity, and I keep that unchanged here. I still need to check that createCheckerPaint accepts the type dp2px returns, and that getTopActivity is nullable in the same way, so the elvis keeps compiling.

The same pattern appears elsewhere and should change together. That covers MosaicTouchDrawProxy, ShowImageUtils (including its doc comments that name the old calls), the showDrawableAsync helper, ImageSource2, StickerBinder and CloneController. MineHelper calls .javaClass on the top activity without a null check. I keep that as is, but it deserves a look. Whether the old helper classes can then go depends on whether any references remain.

Verification should pin down that the project builds, and that the preview dialog opens over the top activity. It should also confirm a 10dp checker tile and bitmaps wrapped with the application's resources.